In the balance accounts list, an account row's expand/collapse arrow can point the wrong way after the row is rebound or recycled while scrolling, so it no longer matches whether the balance section is open. The arrow should always reflect the row's real expanded state.

Right now, when a row that shows the agency container is bound, the adapter calls indicatorControl on mArrowHeader. The existing comment says this turns the arrow another 180 degrees and sets the tap lock on every bind. Binding should be idempotent, but a toggle is not. Each rebind of a recycled holder flips the arrow relative to its previous rotation. Whether mBalanceContainer is open never enters into it, so the two drift apart.

Instead of toggling, I want to derive the rotation from mBalanceContainer's visibility: 0 when it is VISIBLE, 180 otherwise. I also cancel any pending animation on the arrow first, so a rotation still running from an earlier tap cannot overwrite the value I set. This also stops setting the tap lock on bind. I still need to check that indicatorControl's lock gets cleared elsewhere.

A test should bind the same holder repeatedly, with the container open and then closed, and assert the rotation matches each time.